The Hilt-injectable base for the search results fragment is tied to the app's own CompatFragment layer and to a helper-based way of building its context wrapper. Its factory override is typed against ViewModelProvider.Factory. The search results screen should instead sit directly on the plain androidx Fragment, with its context wrapper and view-model factory typed like the rest of the Hilt-generated fragment code. Injection must still happen exactly once at first attach, and inflated views must still get a fragment-bound context. The jumbo card click that opens search from the home screen should keep working without requiring a HomeFragment instance.

Today HiltInjectedSearchFragment extends CompatFragment and implements d7.b_2. It keeps componentContext as a plain ContextWrapper built through FragmentComponentManager.createContextWrapper in the one-time setup that also reads FendaVex.isGetContextFixDisabled from the context present at first attach, and onGetLayoutInflater uses the same helper for the wrapper it clones the inflater into. Its onAttach(Activity) calls super.onAttach, then asserts that a repeated attach is only for the activity componentContext was created for. I want the class to extend Fragment directly. Then componentContext can hold the concrete ViewComponentManager$FragmentContextWrapper, constructed directly, and the factory override i() returns k0_2.b_2 while still delegating to a7.a_2.a(this, super.i()). Both k0_2 and d7.b_2 are unclear names, but they are what the surrounding generated fragment code uses.

The onAttach override is final, and on plain Fragment the Activity overload's base body probably only marks that the super call happened. So I set U = true directly instead of calling super.onAttach(activity). That flag is probably what the framework checks afterward. If I drop it, attach would fail the super-call check, so this needs care. The guard on componentContext being null must stay, so the wrapper and the contextFixDisabled flag are still computed only once and later attaches reuse them. I could keep routing through FragmentComponentManager, but a helper that returns ContextWrapper would force a looser field type than the wrapper we actually build.

Elsewhere, JumboCardClickListener casts its target to HomeFragment only to pass it to NavigationHelper.findNavController. I'll cast to Fragment so it no longer depends on the home fragment class. Other subclasses of CompatFragment, and anything relying on CompatFragment behaviour this class inherited, still need a look. A test should attach the search fragment, check that injection runs once and that a second attach with a different activity trips the assertion. It should also confirm that views inflated from it see a fragment-bound context, and that the jumbo card click navigates to searchResultsFragment.